The stripe-by-stripe JPEG path has to set up a pixel converter with everything one conversion needs: source stride, target format, palettes, dithering and fallback index. The base converter offers only a no-argument setup, so the tiling code cannot prepare any converter through one uniform call.

Today PixelConverter has only a parameterless initialize(). Nothing in its setup receives the source row stride, the target format or the fallback index, yet the new Attachment reads converter.targetFormat to size each output row before calling convert. I'm adding an initialize overload with the full argument list that the palette- and dithering-aware subclasses (PixelTransformer) take. The base version keeps only what it owns: rowStride, targetFormat and fallbackIndex. It ignores the palettes, rectangle, colour table, map and context, then calls the existing initialize(). Subclasses override it to use the rest.

I still need to check a few things. rowStride, targetFormat and fallbackIndex must be writable fields. Any override must either set them itself or call up to the base version. A test should check that targetFormat, rowStride and fallbackIndex hold the values passed in, and that the no-argument initialize() still runs.